The text field's semantics actions (autofill, reading the text layout, setting text and inserting text) still go through the old per-field input state and the older value, edit-command and callback types. The field and its decorations now share one state object that carries the layout, highlight flags, input session, edit buffer and value callback. They also track a read-only flag instead of an editable one. So these actions need to read and write that shared state, or accessibility and autofill stop reaching the field. Their visible behaviour must stay exactly as it is.

This class is a single dispatcher keyed on `caseIndex`. Case 0 handles autofill. It sets `autofilled` and `highlighted` to true, pulls the text out of the request, and applies it. Case 1 appends the current layout to the caller's list and returns true, or returns false if no layout exists yet. Case 2 sets the text outright. The default case inserts text. With an input session it builds a finish-composing command and a commit-text command, runs them through the edit processor, pushes the result to the session and then to the value callback. Without a session it replaces the selected range in the current value and collapses the cursor to just after the inserted text. Every path reads `owner.state`, and some also read `owner.editable` or `owner.value`.

The problem is the owner. Its state now lives in `fieldAdapter`, an `InteractionSource`. That object holds `autofilled`, `highlighted`, `session`, `transformer`, `onValueChange` and the last layout, which `getLayoutResult()` returns. The owner also exposes `isReadOnly` and `textValue` instead of `editable` and `value`. The value, command, layout and callback types it works with have their own names and accessors too. `TextStyle3` keeps its annotated text in `text`. `LayoutSnapshot` keeps the layout in `layout`. The buffer's method is `transform`, and the session's update is `apply`.

I'll rewrite each branch against those members. I won't route through a compatibility wrapper that rebuilds the old state object, because that would mean two sources of truth for the session and the highlight flags. The one thing to get right is the inverted flag. Every former `owner.editable` becomes `!owner.isReadOnly`. That covers both `applyTextInput` calls and the guard around insertion, so read-only fields still refuse inserts and still return false. The unused `rangeMarker` local now holds the packed-range zero as a long, since selections are packed longs.

The edge cases carry over. Autofill with a non-text value still leaves `sequence` null, so `requireNonNull` throws. I'm keeping that deliberately rather than quietly ignoring it. The layout case still calls the getter twice and then checks non-null. That is harmless because nothing changes the layout in between. In the session path the order has to stay the same: finish composition first so an in-progress composition doesn't swallow the commit, then update the session, then call the listener, so both see the same value. In the no-session path the selection start comes from the high 32 bits and the end from the low 32. The cursor becomes start plus the inserted length.

Beyond this file, `TextFieldSemantics.applyTextInput` has to accept the new state type and a boolean meaning "editable". That is why I pass the negated read-only flag and not the raw one. Its signature and the owner's `fieldAdapter`, `isReadOnly` and `textValue` fields still need a look. So do the `TextStyle3` constructor's third argument and `ReaderHelpers.packRange`.

Tests should pin these down. Autofill with a text value sets both flags and applies the text, and a non-text value throws. The layout case returns false and leaves the list empty before layout, then adds exactly one entry afterwards. On a read-only field, insert returns false and changes nothing. With a session, the session receives the new value before the listener does. Without a session, selection 2 to 5 with five inserted characters gives replaced text and a collapsed cursor at 7.